On the login screen, tapping "forgot password" and then backing out of the password-reset screen without resetting also closes the login screen, so the user is dumped out of the login flow. Backing out should return to the login screen.

Right now LoginActivity.onActivityResult handles every result the same way. It calls setResult with whatever code came back, broadcasts it through sendBroadCastIntent, and calls finish(). When GetPasswordActivity is dismissed with its back button, it probably finishes without setting a result, so login gets RESULT_CANCELED and still tears itself down. I'll return early from onActivityResult on RESULT_CANCELED and leave the existing path for everything else. That only works if the success path reports something other than cancelled, so GetPasswordActivity calls setResult(RESULT_OK) right after it saves "username" and before it finishes. Otherwise a successful reset would now leave login open. Other child activities that login starts for a result probably need a look too, to be sure none of them rely on a cancelled result closing it.

The test opens login, taps txt_forget_password, and expects GetPasswordActivity to come up. It then taps btn_back, delivers the result back to login, and asserts that login is not finishing. That pins the cancelled case. The existing login-success test still covers the finishing path.